After tapping "clear" on the download screen, the download list shows no updates and its pause/resume controls stop doing anything until the screen is reopened. Clearing should empty the list and leave later downloads showing progress and responding to their controls.

Today the clear handler empties dli and hands the list view a brand-new DownloadAdapter built from mContext and dli. That new adapter has no DownloadControlListener set, so taps on its controls go nowhere. The activity's adapter field still points at the old adapter, so whatever the activity later pushes through that field probably goes to an adapter that is no longer attached to the view. That is likely why both updates and controls die after a clear.

I could call a clear or refresh method on the existing adapter instead, but I'm not sure one exists that resets its downloas, downloading and downloadover lists. So I keep the new adapter. I copy the old controlListener onto it, and to allow that I loosen controlListener from private to package access. Then I assign the new adapter to the adapter field before setting it on the view. DownLoadService.clearInfos() and the disabling of task_clear stay as they are.

There is one edge case. The handler now reads adapter.controlListener, so it assumes adapter was set up before clear can run. I need to check that in onCreate. A test should clear the list, start a download, and confirm both that its progress appears and that its pause control reaches the listener.